The "not enough uses, open a VIP membership" prompt in CommonUtils builds its confirm/cancel popup by hand. It should go through the shared confirm-dialog helper like other prompts, so it looks and behaves consistently and there is one place to change.

Right now showVipOpenDialog creates a ConfirmCancelCenterPopup itself from the context, the tips text and a ConfirmCancelListener, then passes that popup to ActivityUtility.showDialog. So this utility knows which concrete popup class is used, unlike callers that only supply text and a listener. ActivityUtility probably already has a showDialog overload that takes the context, a message string and a ConfirmCancelListener and builds the standard popup internally. I'll check that its signature and defaults match what this prompt needs before relying on it. Calling that overload is simpler than keeping the local construction, and it lets the import of ConfirmCancelCenterPopup go away.

The listener stays the same. onConfirm still switches to VipOpenActivity, and onCancel still does nothing. A test, or a manual check, should confirm three things: the popup shows the given tips text, confirming opens VipOpenActivity, and cancelling just dismisses without navigating.